The view binding classes, including the AI guide dialog binding, look up child views through a helper method named only `a`. That name says nothing about what the call does. Its argument order is the reverse of the usual `(rootView, id)` form. The lookups should use the descriptively named `findChildViewById(rootView, id)` everywhere, so the bindings read clearly and match the standard view binding API. The missing-view behaviour must stay exactly as it is.

Right now each lookup in `bind` calls `ViewBindings.a(id, rootView)`, and all but `vMask` cast the result. It covers `ivAiGuideLine`, `ivChatAi`, `ivGuideHand`, `tvAiGuideText` and the plain `View` `vMask`. Each result is checked for null, and the code breaks out of the `missingId` block on the first one that is absent. Only the call itself is the problem. The name `a` is unclear and the argument order is unusual, so readers cannot tell at a glance what it does. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the null checks and the order of lookups. One option would be to wrap `a` locally in each binding, but that only spreads the odd name further. A direct rename keeps these classes in the familiar shape.

The same substitution has to go into the other bindings, such as `BizImDialogAiContentBinding`, `DialogDynamicCommentPermissionBinding` and `PartySubItemCardBinding`. The comments there say the lookup order decides which missing id is reported, so I must not reorder anything. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and returns null for an absent id, as `a` presumably did. A test should bind a layout that lacks one id and confirm that the first missing id in lookup order is still the one reported.